The splash screen does not reliably move on. When the ad download succeeds or fails, the screen only records that and never checks whether it can leave, so it can stay stuck. It should move to the main screen, or to the notification page when one is pending, as soon as every step is done. It also needs a time cap so a slow step never traps the user.

Today `ActivitySplash` tracks three flags: `pageReady`, `timedOut` and `adFinished`. `openNextScreenIfReady` leaves only when all three are true and `destroyed` is false. It opens `NotifWebActivity` when `notificationUrl` is set and the main activity otherwise, then calls `finish()`. The download callbacks set `adFinished` but never run that check. If the download is the last step to finish, nothing triggers the exit. So I make both callbacks attempt the exit right away. I also give each step its own small handler, and most of them set a flag. The minimum splash time sets `timedOut`. The end of the ad step hides `adPanel` and sets `pageReady`. Showing the ad calls `scheduleConnectionStart`. The time cap forces all three flags and tries to leave. I keep that cap going through the same gated method, not straight to `startMain`, so the `destroyed` guard and the notification branch still apply. The name `showWebAd` only sets `timedOut`, which is unclear, and I still need to check it is wired to the right timer.

I rename the gated method to `openMain` and the raw launcher to `startMain`. Every existing caller of both old names needs a look so none ends up calling the wrong one. `NotifWebActivity.open` becomes `launchNotifWeb`, so that class changes too. One edge case: `destroyed` is probably set only in `onDestroy`. A second trigger after `finish()` but before destruction could then start the next screen twice. I should check this and guard it if it happens. Tests should pin down four things. A download finishing before the timer does not leave. The last step to finish leaves exactly once. The cap leaves even with steps pending. A pending `notificationUrl` opens the notification page.